The company form fields file mixes UI composables with two small internal helpers: one records a field's vertical position, the other applies a picked incorporation date to the form state. Both return Unit as an Any value. I want these helpers kept in a separate source file. Java callers that reach them through the CompanyFormFieldsKt class must keep compiling and behaving the same.

Right now `Modifier.tracked` attaches an `onGloballyPositioned` callback that calls `trackFieldError`, which stores `positionInRoot().y` as an Int under the field key. `addIncorporationField` passes `state.copy(incorporationDate = date)` to `onStateChange`. Both are internal, return `Any`, and hand back `Unit`. A comment says that shape exists for a Java caller that returns the value. That contract matters. If I move the helpers into another Kotlin file, they land in a different facade class, and the Java side that expects `CompanyFormFieldsKt` breaks. Giving the second file the same `@JvmName` alone does not work either, because two files with one JVM class name clash. So I mark this file `@file:JvmMultifileClass` and put the same annotation, with the same name, on the new home of the helpers. The JVM still sees one `CompanyFormFieldsKt`.

`tracked` keeps calling `trackFieldError` unchanged, and the `LayoutCoordinates` import goes away here. I need to confirm the moved versions keep their exact signatures and the `Any`/`Unit` return type. The manual entry screen gets the same multifile treatment for its message-formatting helper. A test should check that positions are recorded by key and that the incorporation date reaches the copied state.